Scripts that use `cd`, `save`, `load` and `plot` behave in surprising ways. `cd` does not affect where files are read or written. `cd` and `save` lowercase their argument, so paths and names like "Data/Fig1.PNG" break. A plot title containing a comma, or containing the word "plot", splits or truncates the series list. `splot ... matrix` after an earlier plot mixes the old data into the contour plot.

Wanted behaviour:
- Relative names follow the `cd` directory, and `cd` itself is relative to it.
- Names keep their case, and the format is matched case-blind.
- Series split only at commas outside quotes.
- A matrix plot starts fresh.

Today `parse` splits the command on spaces and lowercases the second word for everything except `load`. So `cd /home/Me/Data` stores a lowercased path, and `save "Fig1.PNG"` becomes "fig1.png". That is wrong on case-sensitive file systems and changes the name the user asked for. The `cd` branch only copies the word into `dir`. Nothing downstream reads `dir`. `parseLoad` opens `new File(filename)`, and the data, splot and save paths send the bare name in their events. Relative names therefore resolve against the process working directory, which makes `cd` a no-op in practice.

I want one small helper that resolves a name against `dir` using `new File(dir).toPath().resolve(file)`. An absolute name passes through unchanged, and a relative one lands under the `cd` directory. I apply it where a file name leaves this class: the 2D and 3D data events, the matrix event, `parseSave` and `parseLoad`. I also use it in `cd` itself, so that `cd sub` after `cd /x` goes to `/x/sub`. I still need to check what `dir` starts as. If it is empty, resolving against it should just yield the relative name, which keeps the old behaviour. To stop the lowercasing I exclude `save` and `cd` alongside `load`. In `parseSave` I lowercase only the suffix, so "Fig1.PNG" keeps its name but selects "png".

The bare `save` passes "output.png" to `parseSave`, which runs it through `parseQuotes`. Every other call site hands it a quoted argument, so the default probably needs quotes too. I will pass "\"output.png\"" so that it goes down the same path as a user-typed name.

`parsePlot` currently does `cmd.split(plotCmd)` and takes `temp[1]`. That is a regex split on the command word, so any later occurrence of "plot" in a file name or title cuts the text short. It then splits on every comma, so a title like "a, b" becomes two bogus series. The simplest correct approach is to drop the leading command word by length with `substring(plotCmd.length())`. Then I split with the existing `kao.string.Functions.splitIgnoreQuotes` at commas outside quotes. I prefer that over writing a hand-rolled quote-aware loop here.

For the matrix case, `eventDataMatrixAction` fires event 300 with 2 and then event 16 with x, y, the matrix, the title and "l". That does not clear data left over from a previous `plot`, so the contour ends up mixed with stale series. The 2D and 3D paths already go through `Util`, which creates a new plot and resets the data. I will call `Util.plot2DContour(this, x, y, mat, title, "l")` instead of reproducing those events by hand, so all three plot kinds share the same setup. Alongside this, the empty-payload handling for autoscale and for clearing types changes in `Util` and `PlotBase`, and EPS output switches to `EPSGraphics2D`. Those live outside this parser, and I only need to stay consistent with them.

Tests should pin down the following:
- Bare `save` after a `cd` writes output.png into that directory.
- `cd` into a mixed-case folder plus `save "Fig1.PNG"` produces exactly that file.
- A loaded script with relative `plot` and `save` names resolves against the `cd` directory.
- A plot with title "a, b" followed by a second series yields two series, with the title intact.
- `splot ... matrix` after a `plot` yields a `Plot2DContour` holding a single series whose x has the matrix's column count.